The heart-rate zone editing test starts the zones screen directly, so it never checks that users can actually get there from settings. If the link from the Personal settings page breaks or points elsewhere, the test still passes. The test should reach zone editing the way a user does, from the Personal section of settings, and fail if that route no longer leads to the zones screen.

Right now editingZonesIsRefusedUnpaidAndSavedWithPremium builds HeartrateActivity on its own with Robolectric.buildActivity and goes straight to clicking buttonAdd. That exercises the editing and saving logic but skips the entry point. The zones screen is reached from the Personal page of SettingsActivity, and nothing verifies that link. I want the test to start at SettingsActivity and open the Personal fragment. I'll use the helper in SettingsTest for this, which probably already navigates by title. Then I click the preference that leads to the zones screen.

Robolectric does not launch the next activity by itself. So I take the Intent from shadowOf(settings).getNextStartedActivity() and assert its component class name is HeartrateActivity. Then I build HeartrateActivity from that same Intent, so any extras the settings screen passes come through. I pick the zones entry as the last preference on the Personal screen. That is fragile if someone adds a preference after it, but it avoids hard-coding a key I would have to check. The rest of the test, including the SharedPreferences checks, stays as it is. The new imports are Intent, PreferenceFragmentCompat and PreferenceScreen.